The war field no longer builds against the reworked field-tile and war-banner effect classes, because it still calls their old method names. The field should call the current names with the same behaviour, so tiles keep refreshing and animating and the banner effect still gets set up.

Right now the field loops over its FieldCell tiles and calls update() in two places: after building the tiles, and in updateTiles() when tilesEnabled is set and tiles is not null. It calls animate(float) from updateTilesWithDelta with a frame delta and from setTileAnimation with the scale. After positioning rightSprite it calls WarBannerSpineEffect.initialize(). The rest of the project is moving to new names in the same pass: HeroEquipSlot and MyItemUI now override setPosition instead of updatePosition, and SpellBarUI now goes through AbilityWarrior. This file has to follow, or it won't compile.

The plan is to point the no-argument refresh at hide(), the float call at updatePosition(float), and initialize() at create(). I'm only renaming, not reworking the loops. The null and tilesEnabled guards, the argument passed (delta in one place, scale in the other), and setting visible to false after the call in setTileAnimation all stay as they are. The mapping from update() to hide() is the odd one. I still need to check in FieldCell that hide() is the old refresh body and doesn't just make the tile invisible, because updateTiles would then blank the field. A test should confirm that tiles still redraw each frame, move by delta, and that the banner effect is created once.